The data objects in the data_object package import Gson's SerializedName under the alias "c" (or "c_2" in a couple of places), so every field annotation reads as an unclear single letter. Readers cannot tell at a glance that these are JSON name mappings. They should read as plain SerializedName everywhere.

Today SelfServiceConfigResponse imports com.google.gson.annotations.SerializedName as c and annotates each property with it, mapping "_id", "name", "environment", "status", "createdAt", "updatedAt", "__v" and "content". Behaviour is correct, because the alias resolves to the same annotation. The problem is only readability: c means nothing to someone scanning the class. The same aliasing is repeated across many sibling response classes, sometimes as c_2, for example NannyChatResetUsageRequest and FlashCardImageTokenResponse.

I drop the alias and use the real annotation name. The JSON keys, the property names, the defaults and the use-site targets such as @field: all stay exactly as they are, so serialization output and the no-argument constructor are unchanged. I apply this to each file that uses the alias, and I still need to grep the rest of the project for leftover "as c" imports. A round-trip Gson test should show that keys like "_id" and "__v" still map to id and version.